Content items of template 201, the feedback form, open no screen today, because the router has no entry for that template. Users cannot fill in or send feedback forms. Tapping a feedback item should open the form so users can answer its questions and submit them.

In ActivityLauncher the SCREENS table maps template ids to screens. Templates 220 and 800 already open ProfileRequestFragment through BaseFormFragment.open. Template 201 has no entry, so the lookup finds no screen and nothing opens for a feedback item. The fix is to register 201 with a lambda in the same form as those two entries, opening a new FeedbackFormFragment through BaseFormFragment.open with the templateId and moduleId. I also need to import FeedbackFormFragment from app.session. A separate dispatch branch or a reuse of the profile-request screen would not fit, because a feedback form has its own questions, clear buttons, location permission step and submit response.

Other pieces have to land as well. These are the fragment and its listeners, the FeedbackRecords store of sent forms, and the helpers in AppConfig and ItemRepository, including buildBaseParams and isCompleted. A test should check that opening (201, moduleId) gives a FeedbackFormFragment with those ids, and that 220 and 800 still route to ProfileRequestFragment.